When the Kwai login flow gets an access token but the follow-up push request fails, each retry exchanges the authorization code again instead of just retrying the push step. A one-time code probably cannot be reused, so the retries waste calls and the login can fail. Retries should repeat only the step that failed.

Right now the retry loop calls getAccessTokenByNetwork(response.getCode()) on every attempt until it gets a non-null result or hits NETWORK_MAX_RETRY_TIMES. As the comment says, that method does both the code exchange and the push request. So if the exchange succeeds and only the push fails, the next attempt trades the same code again, which the server will probably reject. I expect getAccessTokenByNetwork stores the token it obtains in mAccessToken, but I still need to confirm that. My plan is to record mAccessToken before the loop. On each attempt, if the field has changed from that value, I call only getPushUrlByNetwork(mAccessToken); otherwise I go back to the exchange.

This keeps the single retry counter and the existing ten-attempt limit, and I don't need to split getAccessTokenByNetwork. I'll update the comment to match. One edge case remains: if the exchange returns a token equal to the stored one, the loop cannot tell the difference and will keep exchanging the code. A test should stub a successful exchange followed by a failed push, then check that the next attempt calls only the push method with the new token. It should also check that constant failure still stops at the retry limit.